The pull-to-refresh base class decides in two places whether a drag counts as a pull from the top or a pull from the bottom: once when intercepting touch events, and again when the finger lifts. The two copies compute the same distance and threshold and make the same mode and readiness checks. This is purely a maintenance problem. If the threshold or a condition changes in one copy but not the other, the interception and refresh decisions drift apart. I want a single definition of each direction's condition, with behaviour unchanged.

Today onInterceptTouchEvent and onTouchEvent each compute pulled as event.getY() minus downY and slop as getHeight() / 5. In the start direction they require pulled > slop, mode.allowsStart() and isReadyForPullStart(). In the end direction they require -pulled > slop, mode.allowsEnd() and isReadyForPullEnd(). The interception path ORs the two directions together. The ACTION_UP path checks start first and falls back to end, and each branch fires a different listener callback. So I want one private predicate per direction, for example pulledFromStart and pulledFromEnd, each taking the current MotionEvent and comparing against the stored downY. Both handlers then call these. A single combined predicate would not fit, because onTouchEvent has to know which direction was pulled.

I have to keep the semantics exact. The comparisons stay strict, and the end case becomes downY - event.getY(), which is the same as -pulled. getHeight() / 5 is still integer division compared against a float. Short-circuit order within each condition stays the same, so isReadyForPull* is still called only after the distance and mode checks pass. The ACTION_MOVE branch can return the OR directly instead of nesting an if. The refreshing and listener guards stay in the callers. Tests should show that a drag slightly past a fifth of the height intercepts and triggers onPullDownToRefresh or onPullUpToRefresh, that a drag exactly at the threshold does nothing, and that a disallowed mode or a not-ready state blocks each direction.